In the print and hand-over paths of the prescription preview, the local holding the prescription stamp is called `ids`. The name suggests a collection when it holds one identifier. Rename it so it reads as the single stamp it is. Output must not change.

In both the print path and the hand-over path of RxPreviewViewModel, the result of finalizeAndFetchSerial(), falling back to rxId, goes into a local named `ids`. That value is passed straight to prescriptionHtml as rxStamp. The plural name makes a reader expect a list or pair, but the value is one identifier that gets printed as the stamp. The comment above the first use already says it falls back to rxId when no serial can be settled. Naming the local `stamp` matches the parameter it feeds and makes that fallback easier to follow.

This is a pure rename in two places. The elvis fallback, the arguments to prescriptionHtml and the early-return guards stay exactly as they are, so behaviour does not change. I considered pulling the repeated serial-plus-HTML setup into a shared helper, but that is a larger change than this naming fix needs. A test does not need to change. Existing preview tests that check the rendered stamp, both a settled serial and the rxId fallback, should keep passing unchanged.